When users come back to the store screen, only a status value gets refreshed, so the store contents can be stale. The back arrow at the top of the screen also does nothing when tapped. Returning to the store should bring its data up to date, and the back arrow should work.

Right now `onResume` in StoreActivity calls only `viewModel.refreshStatus()`. Anything the store shows beyond that status, probably the item list behind `itemAdapter` in `secondRecycler`, is never reloaded when the user returns, for example after coming back from the share flow or a payment. I want resume to run the full store reload through `callReloadStoreData(this)` and not another narrower refresh. I still need to check whether that reload also covers the status, so that dropping `refreshStatus` loses nothing. Reloading on every resume also runs on the first start, so a duplicate first load is possible and worth a look.

In the same setup block that wires `imageShare` to `shareForCreditDialog.show()`, `imageBack` gets no listener. I'm routing it through `callOnBackClicked(this, v)` so it follows the same back handling as elsewhere. Tests should pin down two things: a resume triggers the store reload, and tapping `imageBack` takes the back path.